The type in app.webview.fetch that carries a url, a content type and an optional base64 string is called ImageData. It describes what to fetch, not image bytes, so the name misleads anyone reading the save-image path. It should have a name that says what it is, with behaviour unchanged.

SaveImageHandler reads url, type and base64string from params. It builds an ImageData from them, using an empty string when type is missing, and wraps that in an ImageDataRequest with an empty second argument. It then calls getData and works with the result. Nothing in that value is decoded image content. It only describes where the image comes from, which is a fetch request. ImageSaveTask stores the same value in a field and takes it in its constructor. So the misleading name spreads into every signature that passes it along.

I prefer a plain rename to FetchRequest over keeping ImageData as a subclass or alias, because leaving both names around keeps the confusion alive. The rename changes nothing at runtime. The empty-string default for type and the null handling around getData stay exactly as they are. I will keep local and field names like imageData for now to keep this step small.

Besides this handler and ImageSaveTask, the class declaration itself and every other importer need updating. ImageDataRequest probably refers to the type too, since getData returns it, so that needs a look. A test should pin down that given params still produce a request whose url, type (empty when absent) and base64string match what went in.